The account-sale form crashes when the price box holds text that is not a plain number, for example "30元". The live price tip and the "Next" button both read the text as a number and throw. Instead, non-numeric text should hide the price tip and be refused with the existing "售价不能低于6元!" message. Two related problems need fixing as well. When the user switches to a different game, the platform picked for the previous game stays selected and shown. The activity also keeps a reference to itself after it is destroyed.

Right now the text-change handler makes the price tip visible and then calls Double.parseDouble on the entered string. The submit path does the same in its minimum-price check. Both throw NumberFormatException on input like "30元", which takes the screen down. I could filter the EditText to digits only, but pasted or odd input can still get through, and that filter would change the input behaviour. So I'm guarding each parse instead. In the watcher, a failed parse sets tvPriceTips to GONE and returns, so no revenue or fee text is computed from garbage. On submit, I'm adding a static parsePrice helper that returns 0 for text that isn't a number. That way the existing "< 6" branch catches it and shows the message users already know, and I don't need a new string.

While I'm in here, two smaller issues. When the chosen game id differs from the current gameId, resetIxnelor() runs, but playFrom and the platform label survive. The play-from id could then be sent for the wrong game. I'll clear playFrom and empty tvGamePlatform in that same branch. Also, the static instance field needs to be cleared in onDestroy, and only when it still points at this activity, so a newer instance isn't wiped out.

The test should start the activity through start() with a fee bean, fill in the area, and enter "30元". It should assert that tvPriceTips is GONE. Then it should reset ViewUtils.lastClickTime, click btnNext, and check that the latest toast is the minimum-price message. The main point it proves is that nothing throws along the way.